Each list screen, including the contact list, draws its row separators with a different divider helper (ListDivider here; ItemDecoration and ListDividerDecoration in the choose screens). Separators may look different from screen to screen. All vertical lists should share one thin grey divider between rows.

Right now ContactFragment builds a ListDivider from lib.frame.ui.widget.list and adds it to verticalRv once CustomRefreshLayout and the hidden nav bar are set up. The choose screens each use their own helper. I want a single decoration class in core.frame.ui.widget.recyclerview. It puts a line below every row except the last, and horizontal LinearLayoutManager lists get nothing. Its no-arg constructor uses the default colour and 1px height, so every call site becomes a plain one-line swap with no extra arguments to thread through. I will not keep the old per-module helpers or add an adapter around them, because that would keep the visual drift going.

Here it is just the import and the constructor call that change. verticalRv is presumably vertical, so the divider should show. That needs a look, along with whether the old ListDivider drew anything after the last row. A test should check that there is a bottom offset of the divider height for every row but the last, and a zero offset for the last row and for horizontal layouts.